The duplicate-detection key built for MVTS accounting records is malformed. A stray "59" gets mixed into the setup time, and nothing separates the setup time from the terminating IP address. Keys should list the received fields cleanly, each separated by a semicolon, so that distinct calls don't collide and duplicates are recognised reliably.

Right now uniqueCheckingStr starts with h323_original_setup_time + 59L and then appends terminatingIPAddress directly. The other fields are joined with ';'. If the setup time is a string, a literal "59" gets glued onto it. If it is numeric, 59 is added to its value before the concatenation starts. Either way the key no longer shows the setup time as received, and with no separator the setup time runs straight into the IP. Two different field combinations could then produce the same string. I'll replace the 59L with a ";" string literal. That forces string concatenation from the start whatever the field's type, and it gives every field the same delimiter. The comment stays true, because the key is still built before the address and dialed-number fields are overwritten.

Keys produced from now on won't match keys that were already stored, so any persisted dedup state or other code that rebuilds or parses this string probably needs a look. A test should build the key from known field values and check that it is exactly the six values joined by semicolons, with no extra digits. It should also check that two records differing only at the setup-time/IP boundary produce different keys.